The surprise-gift banner listener still depends on the old in-house HTTP task callback, while the rest of the flip-card and surprise-gift listeners are moving to Volley's response interfaces. Its reward-flip code also calls opaque helper methods to set the "+N" label and uses a different helper to refresh the coin total than its sibling listeners. Bring this listener in line with the others: let it receive Volley responses, and have the reward label and coin display updated the same clear way everywhere, so the listeners are consistent and easier to maintain.

Today SurpriseGiftBannerListener implements EasyFlipView.b_2 and http.HttpRequestTask.ResultCallback. Its onResult(Object) casts the payload to a String and handles the response. In the flip handler for card 3, it shows the rewarded ad, schedules a dismiss, and writes "+" plus randomIndex3 into pointText3 through androidx.appcompat.widget.z_2.c and android.support.v4.media.b_2.a. Both names are unclear and hide what is going on. It then stores the new coin total under "coins" and "lte" and refreshes totalCoinsText with TextHelper.setNumber.

The sibling listeners (SurpriseGiftListener, FlipCallbackHandler, FlipCardCallback) are switching to com.android.volley.Response.Listener and ErrorListener. They build the label with TextHelper.appendAndSet(new StringBuilder("+"), index, view) and refresh coins with app.util.AnalyticsLogger.updateCoins. I will do the same here. I am swapping the ResultCallback interface for Response.Listener and leaving onResult's body alone. I am not adding a thin adapter over the old interface, because the other listeners drop the old callback outright and mixing the two would keep both request paths alive. The http.HttpRequestTask import goes away. TextHelper is still imported and is now used for appendAndSet.

The part that needs care is the callback method itself. Volley's Response.Listener normally declares onResponse, not onResult. I still need to check the project's Response interface to confirm that onResult is really the method it expects. If it isn't, the @Override fails to compile. I also need to confirm that appendAndSet and updateCoins exist with these signatures and behave like the calls they replace, meaning the same "+N" text and the same plain number with an empty prefix. Whatever sends this listener to the request queue has to accept it as a Volley listener. A test should check that flipping card 3 sets pointText3 to "+" followed by randomIndex3, saves the right coins and lte values, shows the new total in totalCoinsText, and that a string response still reaches onResult.